The vertical-axis caption on the spectrum chart, for example "S (-) relatívny výkon", does not show up reliably. Where its text is placed depends on the font and on the caption's length, so a long caption in a short label ends up outside the label's area and is clipped away. The caption should always appear inside its label, whatever its length.

In `custLbl.paintComponent`, `drawString` gets the string's height as x and the string's width as the baseline y. For a caption like "S (-) relatívny výkon" in a label 35 pixels tall, the width is far greater than 35. The baseline therefore falls well below the label's bottom edge and the text is clipped away completely. Any caption whose width exceeds the label's height plus the font's ascent disappears this way. I keep x as the string height and tie the baseline to the component itself: `getHeight()` minus the font's descent. That keeps the descenders inside the bottom edge, and the vertical position no longer depends on the text length. Clamping the old width-based y would also keep it in range, but it would still make the placement vary with the text, which is the actual problem.

I'll pin this down in `SpektrumFariebTest`. The test builds a `custLbl` with that caption, sizes it 200×35, paints it into a transparent ARGB `BufferedImage`, and counts the non-transparent pixels. More than 50 means text actually landed inside the label. The test probably relies on the label not filling its background opaquely. If it did, every pixel would count and the check would prove nothing, so that still needs a look.